Running the Kubernetes best-practices step leaves resources open afterwards. The rules YAML stream is never closed after parsing, and the step's cluster client keeps its sockets open once the step finishes. Repeated runs in one JVM leak streams and connections. Every run should release what it opened.

In K8sBestpracticesRules, the rules are parsed by creating a JsonParser from rulesStream with a YAMLFactory. An ObjectMapper then reads the tree into topJNode. Nothing closes the parser, so the underlying rules stream stays open. I want the parser in a try-with-resources block. Closing the parser closes the rules stream too, so I don't need a separate close on rulesStream. topJNode has to be declared before the block so that the label setup and tree processing after it can still use it. The stray outer YAMLFactory stays the factory for the parser.

The bigger leak is the cluster connections. K8sBestpracticesTask needs a finally that calls kubeClient.close(), so the client is closed on both the success and the error-return paths. The test should count this JVM's open sockets before running the bestpractices scenario. Afterwards it should assert the count has not grown, retrying briefly because sockets close asynchronously.